The book-shelf tab fragment is hard to read. It looks up the same RecyclerView twice to set the layout manager and then the adapter. It passes bare numbers where named framework constants exist: the delete dialog's action style is a bare 2 and the toast duration a bare 0. The event handler that reloads the list after a book is added has a misspelled name. The code should read clearly, in the same style as the sibling fragments being tidied alongside it, and the screen's behaviour should not change.

Right now the setup code calls getViewById(R.id.rv) once into recyclerView for the GridLayoutManager with 4 columns. It calls it again into recyclerView2 just to set this.adapter. Both calls resolve the same view, so I keep the first reference and set the adapter on it. The same duplicate lookup exists in TcqFragment and gets the same fix there. Order is unchanged: layout manager, then adapter, then loadBooks().

In the long-press delete dialog, the "删除" action gets 2 as its prop. I replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which says what the action is and marks it as destructive. I should check that this constant is 2 in the QMUI version the project uses, so the button's look does not change. The toast after deletion passes 0. Toast.LENGTH_SHORT has that value, so the duration stays the same. The delete flow itself, LitePal.delete followed by a full loadBooks() reload, stays as it is.

The handler onUpdateEnvent becomes onUpdateEvent. EventBus finds subscribers through the @Subscribe annotation, so the rename probably does not affect delivery of AddBookSuccessEvent. Still, I need to search for any direct call or generated subscriber index that refers to the old name. Nothing here needs new tests. A quick manual check should cover adding a book, deleting one through the dialog, and confirming the grid refreshes and the toast still appears.